The people lookup dialog has compiler clutter: an unnecessary cast when building the table headers and a suppressed "unchecked" warning on the people search method that no longer guards anything. Please tidy this up so the class compiles cleanly without redundant casts or stale suppressions.

In getTableHeaders, each entry of COL_TITLES is applied to the Messages instance and the result is cast to String before it is stored in the header array. The cast looks redundant, which probably means COL_TITLES is already typed so that apply returns a String. retrievePeople carries @SuppressWarnings("unchecked"), yet its body only picks between searcherSetUp().searchByName and the nethz-based search and returns the result. Nothing in that expression looks like a raw or unchecked conversion, so the annotation has become stale.

The fix is to drop the cast and drop the annotation. Behaviour stays the same, because the cast only restated the static type and the annotation only muted diagnostics. If either removal brings back a real warning or error, that would show my reading of COL_TITLES' element type or of the searcher's return type is wrong, so I still need to check those declarations. No tests are needed beyond the project compiling cleanly and the header labels still showing.